After a successful remote config fetch, the update check sometimes reads stale or default values. The just-fetched values are not yet active when the check runs. The update check should always see the freshly fetched config, so update prompts reflect the current remote settings.

In the fetch completion listener, a successful fetch calls `firebaseRemoteConfigToUse.activate()` and then falls straight through to `checkFirebase(firebaseRemoteConfigToUse)`. The call to `activate()` returns a Task and finishes asynchronously. So `checkFirebase` can read the config before the fetched values have been applied. It then sees the previous or default values, which is a race.

I'll chain the check onto the activate task with an `OnCompleteListener<Boolean>`. `checkFirebase` then runs only once activation has finished. I'm using complete rather than success so the check still runs if activation fails, and it falls back to whatever values are active. On a failed fetch nothing needs activating, so `checkFirebase` is called directly in that branch. Each path now calls `checkFirebase` exactly once. A test should confirm that `checkFirebase` sees the fetched values after activation, and that it is called once on both the success and failure paths.